The style specification class and several sibling specification classes are full of explicit casts on values returned by the base-class accessors: child arrays, enumerated attributes, single children and ancestors. These accessors already return the requested type, so the casts add only noise and produce redundant-cast warnings. They should go, with no change in behaviour, leaving the getters shorter and the build quieter.

In StyleSpecification, getExtensionSpecifications casts the result of getChildrenAsArray(ExtensionSpecification.class) to ExtensionSpecification[]. The four border getters, getBorderLeft, getBorderTop, getBorderBottom and getBorderRight, cast getAttributeAsEnumerated(..., BorderStyleType.class) to BorderStyleType. A length-returning method casts a local that is probably already a Length back to Length. These accessors probably now take a Class argument and return that type, so the casts do nothing. The compiler reports them as redundant, and they hide which conversions actually matter. I drop the casts and do not wrap the calls in new typed helpers, because the base-class signatures already carry the type. The same cleanup applies to the other specification classes and to PositionBuilder.

Behaviour should not change. Where the return type is a type variable, the compiler still inserts its own checked conversion at the call site. So a child array that is not really an ExtensionSpecification[] would fail at runtime in the same way as before. A null attribute still comes back as null. The null branch in the length method stays as it is. A test should check that each border getter returns the stored BorderStyleType or null, and that getExtensionSpecifications returns a correctly typed array holding the added extensions.